The collapsible group-detail toolbar reads its back and overflow icons from composable singletons with meaningless numbered names such as lambda1 and lambda2. Readers can't tell which icon is which without opening the holder. The names should describe their content so the toolbar code reads clearly.

Right now GroupDetailCollapsibleToolbar passes ComposableSingletonsCollapsibleToolbar.lambda1 as the content of the IconButton that calls activity.finish(). It passes lambda2 as the content of the button that only shows when group?.isMember is true. The holder defines lambda1 as an Icon painted from resource 2131231214 and lambda2 as an Icon from 2131231405. Nothing about the numbers says "back" or "more", so the call sites are opaque. The sibling ComposableSingletons object has the same problem with lambda1 through lambda5.

I'm renaming by what each one draws: backIcon and moreIcon here, and doneText, dividerItem, spacerItem, systemBarsSpacerItem and searchIcon in the other object. I'm keeping the singleton objects and their @JvmField static fields rather than inlining the lambdas. That way allocation behaviour and direct Java field access stay unchanged. Because @JvmField exposes these as plain fields, any Java or other callers of the old names still need a search and update. This is a pure rename, so the check is that the project compiles and the toolbar still shows the same two icons.